Texts, stickers and watermarks under the playhead stay hidden in the video after an editing panel is closed. Opening a panel moves them onto the graphic page and hides them in the video. Closing it runs that same step again, so they never come back to the track's preview. Also, when the current element is one of those moved onto the page, the page does not select it. A text tapped on the preview is therefore not chosen and framed there. Leaving a panel should bring the coats back into the video, and entering one should select the current element on the page.

Right now showElementInGraphic does one thing. It collects the graphic coats (TextCoat2, TextCoat, CurvedTextCoat, StickerCoat, DynamicStickerCoat) whose range takes in the playhead, with both ends inclusive. It adds their elements to the state holder. For crop-capable coats it writes their bounds back through bounderViewModel.updateElementFromBounds. Then it calls setElementVisible(element, false) on the matching track view model. GraphicStateOutHandler calls this same function while handling the state change out of the graphic page. So leaving a panel hides the coats in the video a second time, and nothing ever makes them visible again. That is the bug. The needSelect parameter is logged but never used, so the page gets elements and no selection.

The fix is to make the direction a parameter. I'll move the body into a private moveElements(stateMachine, inGraphic, needSelect) and pass !inGraphic to each setElementVisible call. Then showElementInGraphic and a new hideElementInGraphic become thin wrappers, and the out handler switches to the hide one. I prefer this to copying the loop into a second method. The when over coat types has to keep subtypes before supertypes, since each coat takes only its first matching branch. Keeping it in one place means the two directions can't drift apart. Both directions still add the elements to the state holder, and crop-capable coats get their bounds written back before the track visibility changes either way.

For selection, right after the elements are added to the state holder I'll look at editVM.currentElement. Only when needSelect is true and its element is among the target elements do I call stateHolder.selectElement on it. That selects the element on the page but does not frame the coat. A current coat outside the playhead, or a null current element, selects nothing. hideElementInGraphic keeps needSelect in its signature for overriders, but it always passes false to moveElements, because there is no panel left to select for. The out handler sets editViewModel.currentElement before the hide call. That still matters for the state change that follows, but it shouldn't cause a selection on the way out.

I should check other callers of showElementInGraphic. Any that meant to restore the coats probably need the hide variant too. I also need to look at subclasses that override it. The other coat classes now sharing a GraphicCoat base with CropCapability means more of these coats get the bounds write-back, and that path runs in both directions now. It probably needs a look so it doesn't move an element's box when the panel closes.

A test should pin down both sides. Opening a text panel hides the text in the video and selects it on the page. Closing the panel makes it visible on its track again, at the same time bounds. A coat whose end equals the playhead must be handled too, given the inclusive bounds. A Robolectric test that taps the preview where a text shows should find it chosen and framed on the page, with the text still on the text track. A tap beside it should leave it unselected.